Authenticated requests from the appointment screen send the wrong value as user_id. It is the phone number held during sign-up instead of the logged-in user's id. Booking, editing and department lookups should identify the actual account so the server accepts them.

Each request in ServiceAppointmentActivity fills user_id from AppUtils.pendingPhone and login_token from AppUtils.userToken. This covers loading hospital departments, submitting a new booking and submitting an edit by reserve_id. The name suggests pendingPhone is a phone number kept around during registration or login. It is not the account identifier the API pairs with the token. A logged-in user may never have set it, or it may hold a stale value, so the server probably rejects the request or matches the wrong user. The fix is to send AppUtils.userId, which is the value meant to go with userToken.

I am not adding a mapping from phone to id or a fallback. The same mistake shows up in many screens: evaluation, health cards, withdrawals, points, feedback, reserve lists, bills and personal info. All of them should switch the same way, so every user_id comes from one source. Whether userId is set after every login path, including restored sessions, still needs a look. A test should check that each request here sends the user's id, not their phone number.